The finance deal test makes its customer by posting straight to the backend and then building the detail screen by hand. That skips the real customer flow. It should sign in as a broker, add the customer through 新增客源 and open his detail from the list, as a user would.

Today the finance deal test signs in, posts the customer to `/app/guestInfos/second` with rights 49, 54 and 59 set by hand, and then builds a `ContainerActivity` for `CustomerDetailFragment` from a bundle. That proves little about how a broker really reaches 转入金融. `CustomerJobsTest` already has the real steps: `addCustomer` fills the 新增客源 form and `openDetail` searches the list, taps the customer and waits for his detail to show the name. Both are private static. I want to make them public so the finance test can reuse them, instead of copying the form-filling code into a second class that would drift out of step.

A caveat: the customer's right 54 must now come from the broker who creates him, not from injected data. So the broker used by the finance test, broker01, probably needs that right in the test data, and I still need to check that. The finance test should still pin the same facts: the 转入金融 entry appears under 更多, and the deal opens with its code.